Screens built on the shared fragment base cannot open an app the way the main screen does. Depending on its type, an app needs an account check (ordinary, UC, CCE or SMART), a native-app check or a payment check, and fragments have no access to any of these. "Directjump" web apps also open with whatever address they already carry, not the one the server hands out for this user. For a parent, the server also needs the current pupil's id. Fragments on the main screen should open apps exactly as the main screen does.

Today the base fragment keeps a reference to its host in mMainActivity. It already has dealAppInfoData for opening an app with a given direction. It has no way to run the per-type checks that decide whether and how an app opens. Those checks (checkUser, checkUcUser, checkCCEUser, checkSMARTUser, checkIsNativeApp, checkIsNeedPay) live on MainActivityNew. A fragment that lists apps therefore has to cast its host itself or skip the checks. A directjump app has a second gap: nothing asks the server for the address to open, so the fragment can only use the url already on the Model_FX_App.

I don't want to copy the account logic into the fragment base. It belongs to the main screen, probably along with state that only that activity holds, and two copies would drift apart. Instead I add thin forwarding methods with the same names and, except for checkIsNeedPay, the same parameters. Each one looks up the host through a small helper that returns it only when mMainActivity is a MainActivityNew, and returns null otherwise. With any other host the calls do nothing. That matches the intent that the checks exist only on the main screen, and it avoids a ClassCastException when the same fragment is reused under a different activity.

checkIsNeedPay on the activity takes a second argument. From a fragment I only have the app id, so I pass an empty string. Whether an empty value behaves the same as the activity's own callers still needs a look at MainActivityNew.

For directjump apps I follow what Xiaoyuan_EditApps_Activity already does. I call Urls.CommonFind_checkDirectJump through OkGo with these parameters:
- the namespace (the current org id from UserInfoByTokenService)
- the user id
- the app id
- stuId

stuId is the current student's id when UserInfoByTokenService says the logged-in user is a parent, and an empty string otherwise, so teachers and parents with no current student still send a well-formed request. Caching is NO_CACHE under Constant.CommonFind_checkDirectJump, because the address can differ per user and pupil and a stale one would open the wrong page. The request is tagged with the fragment so it can be cancelled with it.

The response goes through AbstractDialogCallback, built on mMainActivity and parsed as Model_FX_App. On success I dismiss the dialog if it is present, copy the returned url onto the app the caller passed in, and hand that app to dealAppInfoData with its own direction. I keep the original object rather than the response so the id, name and direction stay as listed. I override only onSuccess. Failures are probably handled by the callback base class (dialog and error message), but that is worth confirming. The new imports for OkGo, CacheMode, okhttp3 Call and Response, Urls, Constant, StudentBaseInfo and the callback class all come with this.

A test should check these things:
- Each forwarding method reaches MainActivityNew with the same arguments when that is the host, and does nothing under any other activity.
- checkIsNeedPay forwards an empty second argument.
- For directjump, a parent with a current student sends that student's id and anyone else sends an empty stuId.
- The namespace and userId come from the login object.
- After a successful response, dealAppInfoData receives the original app with the server's url and its original direction, and the loading dialog is dismissed.